In the speaker list adapter's bind code, the local variable names are confusing. The count of schedules is called `schedules`, and the label string is called `txtSchedules`, which is also the name of the holder's view field. Rename them so a reader can tell the count, the text and the view apart. Behaviour must not change.

While binding a speaker row, the adapter runs a Realm count of active ABPCongressSchedule records matching the congress and speaker guids. It stores the result in a long named `schedules`. It then builds a label with String.format, picking R.string.schedule when the count is exactly 1 and R.string.schedules otherwise, and stores it in a String named `txtSchedules`. Last, it calls `holder.txtSchedules.setText(txtSchedules)`, where the local and the TextView field share a name. That line invites a misreading. A plural noun holding a number is also odd. I am renaming the locals to `scheduleCount` and `schedulesText`. This matches the cleanup going on in the other adapters and fragments, such as formatter1 becoming fullDateFormatter.

This is a pure rename. The query, the ternary on `== 1`, the format string and the guid assignment all stay as they are. The per-bind query on the UI thread that the comment notes is also left alone. Tests should still show "1 schedule" for a count of 1 and the plural label for 0 and 3.